The live view's message button opens the message screen, but the camera's alarm messages never appear there. The list lives in a fragment written for the cloud/SD history screen: it assumes that screen is its host and that a shared cloud/SD view is always attached. Editing, selecting and deleting therefore cannot work on the message screen. A user who is not signed in gets nothing either. Opening messages from the live view should list the camera's alarms, let the user pick several and delete them on the platform, and sign in with the host's code first when needed.

MessageNotifyFragment is tied to SpecialCloudAndSDActivity. Each time the selection changes (select, deselect, select all, clear all, after a delete) it casts getActivity() to SpecialCloudAndSDActivity and calls setSelectedCount. The edit toggle in onClickEditMsg casts the same way and calls setEditMode. It also reads the static cloudSdFragment with no null check. Tapping a message calls setMsgTime on it, and picking a tag in the push-type popup calls setPushType on it. On the message screen the fragment is never attached at all, because onCruiseConfSaved and handleNotLoggedIn in MessageNotifyActivity are empty.

Once the message screen does attach the fragment, every one of those paths breaks. The casts throw a ClassCastException because the host is a MessageNotifyActivity. The message screen has no cloud/SD timeline to hand over, so cloudSdFragment would be null and a tap or tag pick would crash. So the fragment has to accept two kinds of host and a missing timeline. The timeline is the part the message screen genuinely does not have.

I could make both activities share an interface for the edit and count callbacks. The fragment already depends on SpecialCloudAndSDActivity by name, though, and only two hosts exist. An instanceof branch is smaller and keeps the history screen's behaviour exactly as it is. For the count, I'll pull the five repeated casts into one private helper. It sends the size of selectedMessages to MessageNotifyActivity's showSelectedCount, which writes the "selected N item" title, or to SpecialCloudAndSDActivity's setSelectedCount otherwise. The edit toggle branches the same way: on the message screen it calls that activity's onClickEdit, and on the history screen it keeps calling setEditMode with the flipped flag. The fragment still flips its own editMode in both cases. Whether onClickEdit keeps its own state in step with that is worth checking. For the timeline I'll guard both calls with a null check rather than inventing a no-op fragment. Item taps and tag picks then only act on the list, and tag picks still reload messages through messagePresenter.

The newInstance doc comment currently says cloudSdFragment must be set before anything is tapped. That stops being true, so it should say instead that the message screen passes null. The field is still static, so the most recent newInstance call wins. Passing null from the message screen clears it for any history fragment that is still alive. That needs a look, even though the history screen sets it again each time it builds its fragment.

Outside the fragment, MessageNotifyActivity has to build the fragment with newInstance(deviceUuid, null) in onCruiseConfSaved and put it in message_notify_container. It should commit with state loss allowed, because this can run after an asynchronous callback. handleNotLoggedIn should get the host's code through SmarthomeManager2, store it, and ask the presenter for an access token the way the live screen does. On failure it shows the error as a toast. The showMessage arguments to getPlugDeviceInfo probably need re-checking against what the presenter expects.

A Robolectric test should open the screen the way the live view's message button does and wait until the RecyclerView has more than one row. Then it turns on edit, selects two rows, and checks that the title reads selected + 2 + item. That check catches a regression back to the history-screen cast. Next it taps delete, confirms the dialog, and waits for the platform's message count to drop by two. A second test signs the user out, binds the host service, opens the screen, and expects a non-empty user token afterwards, which proves the host's code was used to sign in first.